The image-reader handle interface uses single-letter method names such as b(), g(), o(), c(), p() and i(). Its doc comment has to explain what each one means, and call sites are hard to read. Give them descriptive names that match CameraX's ImageReaderProxy, so readers and callers can tell what each accessor does without looking it up.

Today ImageReaderHandle mixes real names (getHeight, getSurface, setOnImageAvailableListener, close) with cryptic ones. The doc comment keeps a glossary: b() is width, g() is image format, o() is max images, c() is latest image, p() is next image, i() clears the listener. CameraImage has the same issue, with b() for width and L() for its info. The fix is to rename them to getWidth, getImageFormat, getMaxImages, acquireLatestImage, acquireNextImage and clearOnImageAvailableListener, and on CameraImage to getWidth and getImageInfo. These mirror the Android ImageReader calls that v_2 already forwards to, except clearOnImageAvailableListener, which v_2 implements as setOnImageAvailableListener(null, null). Once the names say what they mean, the glossary can go and the comment becomes a short summary.

This is a pure rename. Behaviour stays the same: SafeCloseReader still returns null after close and still clears the listener before closing. Every implementer and caller has to follow, including DelegateHandler, SafeCloseReader, v_2, ResizedImage and ImageArrivalQueue. Other users still need a look. The compiler should catch any that are missed, and the existing tests only need their method names updated.